The player tests and the player activity call the video player library through single-letter methods such as h(), g(), b() and o(), plus a chain like tracks.b().a(2).a(0).a(0).y. Nobody can tell what those calls check, and they stop compiling as soon as the player code moves to the library's readable public API. I want the tests to use the library's real names: current position, duration, play-when-ready, audio format language and the selected text track's language. They should keep asserting exactly the same behaviour, so the playback checks stay readable and keep building next to the activity.

Today the player tests reach into the player through short, unclear method names. The helpers after() and secondsToMove() sample the position with exo(player).h(). The purchase and trailer tests compare exo(player).g() against durations such as 124 * 60000, 150000, 600000 and 142 * 60000. The pause and play checks assert on b(). The audio test reads o().y to get a language code. The subtitle test walks tracks.b().a(2).a(0).a(0).y on the DefaultTrackSelector to find the text track's language. Nothing in those names says what is being measured, and every reader has to work out that h() is a position and g() is a duration.

The need comes from the player side. PlayerActivity moves to the library's descriptive API. It now overrides onPlayerError instead of a(ExoPlaybackException), builds its subtitle format with Format.createTextSampleFormat, sizes subtitles with setFixedTextSize and frees the player with release(). The activity and the tests share one dependency, so the tests probably stop resolving the short names once that switch lands. Even if they still resolved, mixing both styles in one project would be confusing.

I'll rename the calls where they are used rather than add small test-side wrappers such as position(player) or duration(player). Wrappers would hide the library call behind yet another name, and they would add little now that the library's own names already say what they return. The mapping is one-to-one: h() becomes getCurrentPosition(), g() becomes getDuration(), b() becomes getPlayWhenReady(), and o() becomes getAudioFormat(), with its y field read as language. The track selector chain becomes getCurrentMappedTrackInfo().getTrackGroups(2).get(0).getFormat(0).language. Index 2 is presumably the text renderer, and I keep it unchanged. That expression is long, so I'll wrap it over two lines inside the settle lambda. I'll also update the comment on resumePosition in the activity, because it still names player.h().

The assertions must not change meaning. Every expected value, the 1000 ms tolerance on the resume positions and the 1.5 second floor in the speed test stay as they are. The settle conditions still poll the same quantities. The audio test still waits for getAudioFormat() to become non-null before reading its language, which matters because the format is empty until a track is selected. The purchase test still guards on exo(player) != null before asking for the duration, since the player is rebuilt after the result comes back. The rewind-at-start test still compares position to exactly 0.

A few points still need a look. getCurrentPosition() and getDuration() return long, and assertEquals(124 * 60000, ...) compares an int against it, just as the short calls did. Overload resolution should stay the same, but it is worth confirming that it compiles cleanly. The style fields in the subtitle test are read by reflection through field(style, "foregroundColor") and similar calls. I'm not renaming those, and it still needs checking that the subtitle style class really exposes fields by those names with the new library. The exo() helper itself probably reads the player field by reflection and may need the same kind of check.

The tests should keep pinning down the same observable behaviour. That covers the duration of each manifest and the pause/play toggle reflected in play-when-ready. It covers the speed ladder labels ending after 64x and the rewind stopping at zero while playback goes on. It also covers resuming near 60000 ms after purchase and near 30000 ms after the settings screen, and the audio and subtitle languages switching to Spanish. If all of these hold with the descriptive names, the rename has not changed behaviour.